BrokerFragment, like FeedbackFragment and CapacityRatioFragment, extends the plain AndroidX Fragment. That leaves it outside whatever common behaviour the app's screens share. It should extend the app's common fragment base, so the broker screen behaves consistently with the others.

BrokerFragment subclasses androidx.fragment.app.Fragment directly. It loads the broker list when shown, reloads on BrokerRefreshEvent and shows the connect result the push stored. Because it sits on the plain AndroidX class, anything the project's app.base.BaseFragment adds does not reach this screen. The same holds for FeedbackFragment and CapacityRatioFragment, so I move all three onto BaseFragment together rather than patching behaviour into each one. For this file that means swapping the import and the superclass. The list loading, the refresh event and the disposables stay as they are.

I still need to check that BaseFragment offers a no-arg constructor. I also need to check whether it overrides onCreateView, onResume or onDestroy, or manages Disposables itself. If it does, BrokerFragment's own overrides must call super, and its Disposable handling must not clash or double-dispose. A test should confirm that the broker list still loads when the screen is shown and reloads on BrokerRefreshEvent after the change of base class.